The see-more click listener keeps its reference to the travel video fragment under the name `holder`. It also copies it into a local alias, so the same object is reached under two names in one method, which makes the toggle logic confusing to read. It should use one clear name throughout, with no change in behaviour.

SeeMoreToggleListener stores a TravelVideoFragment in a field named `holder`. Its onClick then copies that field into a local called `fragment`. The method reads state through the local: loadingMore, descriptionText, seeMoreText and resources. But it writes loadingMore back through `holder`. Both names point to the same object, so the code works. Still, the mix makes a reader stop and check whether two objects are involved. The name `holder` also suggests a view holder rather than a fragment.

I rename the field and constructor parameter to `fragment`, drop the local alias, and make every read and write go through that one field. I could instead keep `holder` and drop the local. Naming it after its type is clearer, though. The toggle stays the same: when loadingMore is true, the description is hidden, the label becomes see-more plus "...", and the flag is cleared. Otherwise the reverse happens. The constructor signature keeps the same type, so callers probably need no change. A test should tap twice and check the visibility, the label text and the flag after each tap.